The ask-an-expert test doesn't go through the app the way a patient does. It signs in with a password, lands on the PIN-creation screen, and then builds the expert Q&A list straight from a hand-made intent carrying a "LaunchingActivity" extra. This skips the home screen and the resources tab entirely. If the resources entry broke or stopped launching the list, the test would still pass. The test should start from a signed-in home screen, for a patient whose programme has no care-team chat, and reach ask-an-expert by tapping its row under resources.

Right now submittedQuestionShowsInTheListBesideTheArchive calls Screens.signIn("Secret123") and steps to CreatePinActivity. It then builds ExpertQAListActivity from its own Intent, made with RuntimeEnvironment.getApplication() and a "LaunchingActivity" = "Home" extra. After that it checks that DsmHybridActivity opened and goes on through the add button to ExpertSubmitQuestionActivity. The real entry point, the home screen's resources list, is never touched. The extra the test invents may also not match what the app actually sends.

The nearby tests for meal planning, article slideshows and lessons are moving to one shared pattern, and I'll follow it. They get a HomeActivity from the SignedIn helper, find a row in Screens.resources(home) by its label string, and click it. For ask-an-expert I need a patient whose programme has no care-team chat, since that is probably when the resources tab offers this row. I'll use SignedIn.homeController with a SELFCARE access code and call get() on it. The row label is R.string.global_label_ASK_AN_EXPERT.

Once the row is clicked, I'll build ExpertQAListActivity with Robolectric.buildActivity using Screens.opened(ExpertQAListActivity.class). That way the list runs with the intent the app really started, not one I wrote by hand. This also makes the test fail if the click doesn't open the list. After that change the Intent, RuntimeEnvironment and CreatePinActivity imports are unused, and I'll replace them with SignedIn and HomeActivity. The rest of the test stays as it is: the DsmHybridActivity check, submitting a question, and asserting that it appears in the list next to the archive. I'll add a one-line comment saying which patient the test is for.